The match-finding screens call shared helpers through classes and methods whose names say nothing, such as a single-letter method on a class in an unrelated-looking package. Reading the code, nobody can tell which call checks the block list, reads a profile preference, tests the network or loads an interstitial ad without opening the helper. This slows every review and makes mistakes easy. I want these helpers to live in the app's own package under descriptive class and method names, with every caller updated. Behaviour must stay exactly the same.

Today this screen reaches its helpers through two classes with unclear names. From m0 it uses x(context, uuid, false) to ask whether a partner is blocked, h0(context, key, default) to read the "nm", "gndr" and "ctr" profile values into ChatConnectionManager, and n0(context) to check connectivity before searching. From d.b.a.a.a_2 it uses y(interstitialAd) to load an interstitial and M(display) to get DisplayMetrics for sizing the banner. The calls work, but a reader has to open each helper to learn what a line like m0.x or a_2.y does.

I am not changing the logic. I am moving the helpers into app.support and giving them names that state their purpose. The simple helpers become MiscHelpers: now, loadInterstitial, displayMetrics and tableName. The profile, block and network helpers become AppHelpers methods: isBlocked, readProfilePref and isNetworkAvailable. Each call site then reads as plain intent. I thought about adding thin wrappers with good names and leaving the old classes in place. That would leave two names for the same thing, and the odd ones would keep getting used, so I am renaming outright and dropping the old m0 import.

In MiscHelpers the method bodies stay as they are. loadInterstitial still calls loadAd with a fresh AdRequest. displayMetrics still fills a new DisplayMetrics from the display. tableName still wraps prefix plus uuid in double quotes and doubles any embedded quote. The now method keeps using SystemClock.elapsedRealtime, and its comment ties it to AppOpenManager.waitStartTime, so that caller has to move to the new name as well. For AppHelpers I need to move the bodies of x, h0 and n0 across unchanged. The same applies to the other members used elsewhere: the static that FindMatchforVideoChat assigns becomes videoSearchScreen, A0 becomes initCallSdk and X becomes newCallSessionId. I still have to check every remaining reference to the old classes across the project, because anything I miss will fail to compile.

I must keep the arguments exactly as they are. In this file both block checks pass false, while FindMatchOwn passes true, so isBlocked has to keep that third parameter and each caller keeps its own value. The "gndr" default stays "1" and the others stay empty strings. The surrounding control flow does not change either: one block check retries requestMatch up to the blockedSkips < 6 bound, and the other retries with no such bound. The IronSource error callbacks, the onAdClosed listener and the non-IronSource path all keep loading the same interstitial, now through loadInterstitial.

A global search-and-replace is the wrong tool here. Short names like x, y, M and i collide with many unrelated symbols, including IronSource's own i method. So I will update each call site by hand across the three match-finding screens and any other users of these helpers.

For tests I want to pin down the behaviour that the names now promise. loadInterstitial should issue exactly one loadAd. displayMetrics should return the display's values. tableName should quote its output and escape embedded quotes, for example turning a uuid containing a quote into a doubled quote. isBlocked should respect the boolean flag it is given, and readProfilePref should return the default when the key is missing. Together these confirm that the move changed names only, not results.